The register test deletes its account through Settings with a shorter copy of the steps SettingsTest runs in its private deleteAccount. That copy skips the confirmation-dialog text, the InitialActivity hand-off and the cleared stored user. Both tests should share one full deletion check so they cannot drift apart.

Right now SettingsTest has a private deleteAccount(main). It presses the "deleteAccount" preference and checks that the dialog asks are_you_sure_to_delete_account. It answers BUTTON_POSITIVE, waits for a started activity, and then asserts three things: InitialActivity is launched, the account_remove_successfully toast is shown, and storedUser() is null. RegisterTest does a trimmed version of this inline and only checks the toast. So the registration flow never confirms that the user was cleared or that the app went back to the entry screen.

I'm moving the helper into the shared main-screen test helpers as an extension on AppTest. It sits next to press, settings, latestDialog and answer, which it already uses, so both test classes can call it without one depending on the other. For that I need to bring in the imports it uses (BUTTON_POSITIVE, InitialActivity, the JUnit asserts, shadowOf, ShadowToast). SettingsTest then imports the shared function in place of its private copy. RegisterTest replaces its inline steps with deleteAccount(main), keeps its 401 login check afterwards, and drops the imports it no longer uses.